The sign-in body's constructor parameters and fields have names that misdescribe what they hold. The two callback-like values are not back/next navigation handlers: one feeds the scan button's launcher, and the other feeds the "from image" button's launcher. The boolean does not control showing an image. It gates an extra item under the code field that belongs to an in-progress state. These names make the class easy to wire up wrong and hard to read. The names and the class comment should describe each value's real role. Rendering and behaviour must stay exactly as they are.

SignInContent is a two-argument lambda that builds a column. The column holds two full-width buttons, spacers, a divider, a text field bound to `text`, and one more element after the field when a boolean flag is true. The constructor stores five values. The boolean is called `showImage`, and the two `b.f_2` values are called `onBack` and `onNext`. In the body, `onBack` goes with `context` into a ScannerOptionsLauncher for the first button, whose label is `ComposableCache.scanLabel`. `onNext` goes into a ScanFormatLauncher for the second button, whose label is `ComposableCache.fromImageLabel`. Both launchers are built with 1 as their last argument.

The problem is naming, not logic. Nothing in the body treats these values as back or next navigation. They are the launchers behind the scan action and the from-image action, so `scanLauncher` and `imageLauncher` say what they are. The flag does not decide whether an image appears. It decides whether the extra `m1_2.b` element is emitted below the field, and that element reads as status shown during verification. I plan to call it `verifying`. The class doc and the inline comments repeat the old names, so they have to follow. That covers the comment about which button gets which launcher and the note that the extra item depends only on the flag while `composer.P(1273716203)` runs either way.

I am keeping this a pure rename. I will not reorder parameters or change the constructor's shape, for example by folding the two launchers into one object. Callers almost certainly construct this positionally. Keeping the order (boolean, Context, launcher, launcher, `z.S_2`) means every existing call site still passes the right value into the right slot. I also leave the composer group keys, the colors, the corner radius and spacing values (12, 8) and the flag bits passed to the composables untouched. Changing any of them could shift recomposition or layout, and that is not the point here.

The one real risk is that the fields are public. Any other code that reads `.showImage`, `.onBack` or `.onNext` directly would stop compiling. I expect nothing does, but I still need to search the project for those field references before finalizing. Constructor calls are unaffected because Java parameter names do not matter at call sites.

Since behaviour must not move, a test should pin down the observable contract. The first button triggers the launcher passed in the third constructor position, and the second button triggers the one in the fourth. The extra element below the code field is emitted only when the boolean is true and absent when it is false. The text field stays bound to `text` in both cases. If the same assertions pass before and after the rename, the change is correct.